The contacts-to-invite adapter does not build: it imports `Intrinsics` and a `StringUtils` helper from packages that do not resolve. It should compile against standard libraries, while the SMS invite button still appears only for contacts whose country code is exactly "+91".

The adapter imports `jvminternal.Intrinsics` and `kotlintext.StringUtils`. Neither package resolves, so the class fails to compile. The only use of `StringUtils` is `textMatches(item.getCountryCode(), "+91", false, 2, null)`, which controls `setGone` on `frmInviteSendSMS`. Its trailing `false, 2, null` look like a case-sensitive equality call with default arguments, so a plain `"+91".equals(item.getCountryCode())` says the same thing without another dependency. Writing it with the literal first keeps a null country code from throwing; null simply gives false, so the button stays gone.

I considered adding a small utility class for this, but one exact comparison does not need it. The `Intrinsics` import moves to `kotlin.jvm.internal`; whether this file still needs it deserves a quick check. Sibling adapters have the same broken imports and get the same kind of fix in the same pass. A test should pin down that "+91" shows the SMS button while "+1", null and " +91" hide it, since the match is exact and does not trim.